The private helper that `setDrawing` in `SettingsPreferenceStore` uses to save each drawing flag is called `putOrRemove`, but it never removes a key. It only writes a value when it differs from what is stored, or from the default if the key is absent. The name misleads anyone reading or changing the drawing preferences. It should say what the helper does, with no change in behavior.

Today `setDrawing` builds a fresh `DrawingChoices()` for the defaults and calls `putOrRemove` for each of the five flags: shown, pen seen, draw with finger, visited and board. The helper reads `getBoolean(key, default)` and calls `putBoolean` only when that differs from the new value. Nothing in it removes a key. If I set a flag to something other than its default and later set it back, the stored value differs, so the default is written explicitly and the key stays present. Anyone trusting the name would expect the key to be deleted in that case and would be wrong. I am renaming it `putIfChanged`, which matches its existing comment and sits well beside the other write-only-when-different helper just above it.

I am not making the helper actually remove keys on a return to default. That would change what ends up stored, and this is meant to be a naming cleanup like the other renames going in with it. All five call sites in `setDrawing` need the new name. I should also search for any other callers of the old name, probably none since it is private. Existing tests should still hold two things. Saving the defaults into an empty store leaves every key absent. Reverting a flag to its default stores the default rather than dropping the key.